The student-report suite has no acceptance test for the class report. A teacher can open 班级报告 from the class tile's pop-up, see pupils ranked by today's scores, tick everyone and send a medal. None of this is checked, so the ranking, the score totals or the medal request could break without any test failing. We want a test that drives this flow end to end against the stub server. It should confirm that a pupil who was just praised ranks first with the right total, and that the medal goes out to the selected pupils.

The suite already has helpers for setting up a teacher with a class, opening the class home, clicking a student row and waiting for StudentSkillNewDialog. It also has a way to query the stub server's received requests. The existing praise test ends by reading report/getScorePage.json for a pupil. Nothing yet reaches the class-level report screen or the medal dialog. So this is missing coverage, not a bug fix, and the new test should reuse those helpers rather than add new ones.

The scenario is a two-pupil class. I score pupil 1 with 作业优秀 from its skill dialog and pause briefly so the score lands. Then I open the class tile. It probably sits at adapter position 0 in rv_student_list. Its clickable child is the first child of that item's ViewGroup, which I reach through the RecyclerView's layout manager. That brings up the class-wide StudentSkillNewDialog, and its tv_right_menu should lead into ClassReportActivity. In the report, I find pupil 1's row by name and assert tv_rank is "1" and tv_total_score is "2". The point value for 作业优秀 is probably 2 in the stub data; I need to check that against the fixtures before relying on it.

For the medal, the steps are: press set_student to enter selection mode, tick check_box to select all, and press set_student again to open MedalDialog. Then I wait until 荣誉之星 appears, press medal_sure, and wait for a medal/send request. I set the checkbox with setChecked instead of performClick. That way the "select all" listener fires only if it listens for checked changes, since setChecked does not trigger a click listener. It may be an OnCheckedChangeListener, so this needs confirming.

The subtle part is the assertion on studentIdList. With "all" ticked in a two-pupil class, the payload should name both pupils. Yet I expect it to equal only studentIds.get(1) as a plain string. That suggests either the list holds just one pupil in this class, or the select-all path is broken. I need to check how teacherWithClass builds studentIds and what ClassReportActivity sends before pinning this value. A test that locks in a wrong payload would hide the very bug it should catch, so I settle that before committing the expected string. The same goes for getAsString on what is probably a comma-joined field.

I need imports for ViewGroup, RecyclerView, CompoundButton, ClassReportActivity and MedalDialog. Helpers such as follow, row, text, studentName and lastRequest may need to be added to ClassroomTest or this class if they don't exist yet. The stub server probably needs routes for the class report data and medal/send, which means changes in other files.